Sprite facing directions are wrapped with a hardcoded `% 4` in several places: reversing a sprite, triggering the sprite it faces, and setting a turn. The number of directions should be defined once, so changing it later can't leave these calculations silently out of step.

In C_Manual, the backward case flips a sprite with `(cturn+2) % 4`. The interaction path triggers the neighbouring sprite with the opposite direction, `(sprite.cturn + 2) % 4`. Sprite.setTurn also normalises with `t % 4`. All three assume four directions as a bare literal. If the direction count ever moves to a shared definition, these copies drift and produce wrong or out-of-range turns. I'll use a single constant, Info.MAX_TURN, in all three places rather than keep a local constant per class, because C_Manual and Sprite must agree on the same value.

The `+2` meaning "opposite direction" only holds when the count is four. I'll leave it as is for now, but it probably deserves a look if MAX_TURN is ever changed. Negative turns are already rejected in setTurn before the modulo. A test should check that reversing and triggering give the opposite direction for each of the turns, and that setTurn wraps values at or above MAX_TURN.